In OPSysConfigBackupPlugin, the code that builds the "oneplus_rings" and "oneplus_settings" index file paths first stores the path in a temporary string, `str2`, that is used only once. This adds noise to methods that are already hard to follow. Tidy it up for readability without changing any behavior.

Today two places in OPSysConfigBackupPlugin build a path by joining `str`, `File.separator` and a fixed name ("oneplus_rings" in one, "oneplus_settings" in createSettingBackupFile). Each stores the joined path in a local `str2` and then passes it to `new File`. In both hunks `str2` is used only for that one constructor call. The unclear name also hides what it holds. Inlining the expression into the `File` constructor produces the same path and drops a meaningless local.

I'm keeping the existing string-concatenation form rather than switching to the two-argument `File(parent, child)` constructor. That constructor can resolve the path differently, for example when `str` is null, and this is meant to be a pure cleanup. The delete-if-exists logic that follows stays as it is. No callers change, since only method-local names are affected. Any test should confirm that the backup still writes its rings and settings files under the same paths as before.